After a player with a Tensura race dies and respawns, their state is not reliably restored. Race, health, spiritual health, magic points and aura points should come back intact. MP and AP should be full. Respawning must not strip a player of their race or leave their stats broken.

The test class drives a Session that runs commands and returns output, and a dieAndRespawn helper probably already exists for earlier respawn checks. I want a check that covers the Tensura state in particular. I set the race to btrultima:bunny, kill and respawn the player, and look at the status output. It should still report that race, health at 1000.0/1000.0 and SHP at 1000.0/1000.0. Those are the numbers I expect for this race, and the test pins them exactly. I need to confirm they match the race's attributes.

MP and AP depend on more than the race, so I don't hardcode them. A regex with backreferences asserts that each current value equals its maximum, which means both are full. The regex also expects AP on the line right after MP, so it depends on the status layout. Whatever copies player data on respawn, in the files elsewhere, needs to carry over the race capability and refill these pools.